The download-start listener is full of explicit casts that add nothing. Each progress view looked up on the clicked row is cast to its own type, and the request fetched from the download cache is cast to DownloadRequest. This clutter makes the code harder to read and draws lint warnings. As part of a wider tidy-up of the callbacks, the casts should go, with no change in behaviour.

When a download starts, the listener finds the row's ViewHolder. It then pulls the ProgressBar, the RelativeLayout, the ImageButton and the progress TextView out of holder.itemView with findViewById, casting each one. It swaps the button icon before it pulls out the progress TextView, and then it shows the layout. If statusCode[0] maps to DownloadControl.RUNNING, it looks up the DownloadRequest by id in DownloadCache.getInstance().requests and casts that result too. findViewById is generic and infers the target type from the assignment, so the view casts are redundant and I can drop them.

The cache cast is different. It is only safe to remove if requests is declared with a value type of DownloadRequest. I need to check that declaration, and tighten it if it is still raw, before removing the cast. Otherwise the code will not compile. The null check on downloadRequest stays as it is, so a missing id is still skipped. I am not restructuring anything else here. The other callbacks get a similar cleanup, such as named dialog button constants in place of bare integers, so this file follows the same intent. A test only needs to confirm that the build compiles and that the icon, layout visibility and running-request handling are unchanged.